The two labeled-surface functions reach the card corner token under a lowercase name, while the theme defaults and the size helpers use the capitalised name. That mismatch probably stops the file from building. Both surfaces should clip their card to the same corner shape the rest of the app uses.

drawLabeledSurface and drawLabeledSurfaceScoped each build the card with CardFactory.create when a container colour is present. They clip an empty modifier with ShapeBuilder.of(ShapeTokens.card). The theme's default shapes and Dimens.cornerRadius both read ShapeTokens.Card. So the lowercase spelling is probably a name that no longer resolves, or at best a second token that could drift away from the theme's card shape. The fix is to point both call sites at ShapeTokens.Card. I could route them through the theme's shapes instead, but that would change where the shape comes from, so I keep the token reference as it is.

The rest of each call stays the same, including the element, the rememberBorder arguments and the startGroup key. Other users of the lowercase name still need a search. A test should check that both variants produce a card clipped to the same shape as ThemeShapes' default cardShape.